The singleton that tracks the player's buildings and the currently selected fief is still called BuildingManager2. The "2" suffix tells a reader nothing about what the class holds, and it is used across many views, attack types and callbacks. It should carry a descriptive name so the code that picks origin buildings, sends attacks and opens hero views reads clearly. Its behaviour, including which building is selected and how buildings are sorted, must stay exactly the same.

In the fief select list view, init2 fills the list from BuildingManager2.getInstance().getSortedBuildings(). The selection handler ignores a row unless it has fight info and a count above zero. It then compares the row's owner id with getSelectedId() to choose between opening a MapView and popping the view to open HeroViewRouter for the building found with getBuildingById. The same singleton feeds the attack classes (UnitAttack, TargetAttack, CellAttack, TowerAttack, PositionAttack, MapPointAction), MiniMapView, RoleResourceCallback and the quest guide judge. The only thing wrong is the uninformative name, so I'm renaming the class to BarracksManager instead of adding a wrapper or an alias. An alias would leave two names for one singleton.

Because this is a pure rename, every import and every call through getInstance() has to switch at once, or the project won't compile. That includes files beyond the ones I have in front of me, which I still need to search for. getSortedBuildings, getBuildings, getBuildingById and getSelectedId keep their signatures, and no logic or condition changes. There's no new behaviour for a test to pin down. A clean build plus a quick check that selecting a fief still opens either the map or the hero view as before is enough. I should also grep for any remaining BuildingManager2 references in strings or reflection.